The analytics work scheduler still calls `Logger.entry("APP_ANALYTICS")` in both of its request-creation functions. The rest of the analytics code obtains a tagged logger with `Logger.tag`. This file should use the same call style, so analytics logging is consistent and keeps compiling against the logger API the project is moving to.

In `AnalyticsWorkScheduler`, both `createOneTimeDataUploadWorkerRequest` and `createPeriodicDataUploadWorkerRequest` log the new request's id and formatted delay or interval. They do this through `Logger.entry("APP_ANALYTICS").log(...)`. Elsewhere, code such as `SportyAnalytics` uses `Logger.tag(TAG)` and is switching to `debug`/`error` as part of the same migration. So `entry` is the odd one out, and it probably goes away or no longer returns what `.log` expects. The smallest fix is to replace `entry` with `tag` and keep the `APP_ANALYTICS` string and the message text exactly as they are, so log filtering does not change.

I keep `.log(...)`. I still need to check that whatever `Logger.tag` returns actually has a `log` method. If it does not, these calls have to move to `debug` like the others. Nothing about how the work requests are built changes: initial delay, constraints and period stay the same. A quick test should confirm that both builders still return requests with the expected delay and interval, and that they log under the `APP_ANALYTICS` tag.